The list delegates disagree on what their hooks are called. This one checks its items with a differently named method than its siblings and reaches the adapter's mode through its own field. It should follow the same contract and naming as every other delegate, so the adapter can drive all of them the same way.

Right now ItemDelegate overrides onCreateViewHolder and a matcher named isForItem. Its siblings use isForViewType. It also reads the mode through adapterItem.getMode(), while PlaceholderDelegate, which extends the same MyFiestasDetailListDelegate, calls host.getMode(). The delegate contract is moving to createViewHolder, matches and bindViewHolder across every delegate. The overrides here have to move with it, or the @Override annotations stop compiling. I'm renaming to match the contract rather than keeping old-named forwarding methods, because the other delegates are renamed outright. I'm switching to host because that is probably the name the base class gives the owning host. I still need to confirm that adapterItem has no other users before dropping it, and check whether this class binds through an inherited method or its own.

The matching logic stays exactly the same. An item is claimed only when the mode equals 40 and AspectRatioUtils.isSupportedRatio accepts the content at that index. Every other item is left to other delegates, and an index outside the list still throws from get. A test should pin down that matches is true only when both conditions hold. It should also check that createViewHolder inflates the album detail layout into a PhotoAlbumViewHolder.